When a refresh brings back posts that cannot be stored, for example a timeline with the same item twice, the cached feed is wiped and stays empty. Replacing the cache should be all-or-nothing, so a failed insert keeps the previously stored posts, tweets and videos visible.

Right now FacebookPostDao.replaceAll is final and simply calls clear() and then insert(). Those run as two separate writes. If insert throws, for instance on a duplicate key, the delete has already committed and the table is left empty. VideoDao and TweetDao have the same final replaceAll. Because the method is final, the Room-backed implementations cannot wrap it in a transaction. I'd rather keep clear-then-insert as the shared order in the abstract class than duplicate it in each implementation. So I drop final there and the class comment changes accordingly. Each implementation (FacebookPostDaoImpl, VideoDaoImpl, TweetDaoImpl) then overrides replaceAll to begin a transaction, call super, mark it successful, and end it in finally. That way an exception rolls back the clear too.

The empty-list case still ends with an empty table, as documented. A test should push a timeline with a duplicated tweet and check that the earlier stored tweets remain afterward.